Several screens read color roles from the app's color scheme under names the scheme does not offer yet: a heading text color, a background for selected items and one for unselected items, a subdued outline, and a warning color. Until the scheme exposes these roles, those screens cannot use them and end up hard-coding colors or picking a role that doesn't fit. The scheme should offer each of these names mapped to a sensible Material color role, and the class documentation should list them. That keeps the colors consistent across themes, including light and dark.

ColorScheme2 takes the full set of Material color roles in its constructor: primary, primaryContainer, surface, the surfaceContainer variants, outline, outlineVariant, error, scrim and the rest. It also exposes a large set of alias fields, which are plain final longs set in the constructor by chained or single assignment. Each alias is a call-site name such as titleColor, mutedText or sheetBackground that maps onto one underlying role. The Javadoc above the field declarations records every mapping. It serves as the contract for which alias means which role.

Now some callers need names the scheme does not define: heading, selectedBackground, unselectedBackground, mutedOutline and warning. They cannot reach those colors under those names, so I need to add the aliases. The mappings have to match how the existing aliases treat similar concepts. A heading is emphasized text, just like titleColor and headlineColor, so it belongs in the onSurface group. selectedBackground should be primaryContainer so that a selected item stands out with a tinted fill. unselectedBackground should be surfaceContainer, the same role behind cardBackground and tileBackground, so an unselected item looks like ordinary container content. mutedOutline fits outlineVariant, which borderColor already uses for a softer line than outline. The scheme has no dedicated warning role, so error is the nearest fit and I'll map warning to it.

I could make these into computed getters or derive new colors, for example by blending error with tertiary to get an amber warning. The class avoids that pattern: every alias is a final field assigned once from a constructor argument. Staying with that keeps the class a flat value holder and ensures the aliases follow whatever roles the constructor receives for each theme. For heading, I'll append it to the existing onSurface declaration line and its chained assignment rather than declaring it alone. That keeps the grouping readable and consistent with the Javadoc. The other four point at four different roles, so they can share one declaration line but need separate assignments.

Because every field is final, each new one has to be assigned in the only constructor, or the class won't compile. I also need to update the Javadoc alongside the fields. heading joins the onSurface list, and a sentence covering the other four goes at the end of the mapping paragraph, so the documented contract doesn't drift from the code.

Some things still need a look. One is whether any caller expects warning to differ visibly from error; for now they render the same, and I should make sure that is acceptable where both appear together. Other parts of the codebase consume a palette type through composition locals, and those call sites are being moved to a ColorPalette type. I should check how ColorScheme2 relates to that type and whether the new names have to be surfaced there for callers to reach them. Any other palette-like class that mirrors these aliases probably needs the same additions.

A test should build a ColorScheme2 with distinct values for each role and check each new alias against its role. heading should equal onSurface, selectedBackground primaryContainer, unselectedBackground surfaceContainer, mutedOutline outlineVariant, and warning error. It's also worth checking one existing alias in the onSurface chain, such as emphasis, to confirm the extended chained assignment still sets the earlier fields.